CallLogActions still implements several in-house callback interfaces: MenuItemClickListener, and SubscribeAction with its DisposableObserverWrapper and reportError. The rest of the call screen is moving to the standard androidx and RxJava types. The audio-route popup is becoming an androidx PopupMenu, and the mark-as-read work needs to run as an ordinary RxJava source. CallLogActions should plug into those directly, with the same read-marking and error behaviour as today.

CallLogActions switches on switching_field to serve many callback roles. Two of those roles are wired to wrapper types. Its menu-click role is MenuItemClickListener. Its subscribe role takes a DisposableObserverWrapper, marks matching call logs as read, clears every conversation's unread count, and emits one uid per changed row. On failure it calls reportError with a JTException, but only when the observer is not disposed. CallControlClickListener is moving its Bluetooth route menu to androidx.appcompat.widget.PopupMenu and calls setOnMenuItemClickListener(new CallLogActions(25)). That call only compiles if this class implements PopupMenu.OnMenuItemClickListener.

I am replacing the interfaces instead of adding adapter classes, because the class is already a multi-role callback and a thin wrapper would just add another indirection. For subscribe, ObservableOnSubscribe hands me an ObservableEmitter. isDisposed carries over as is, and reportError becomes onError. The disposed check has to stay in place, because RxJava reroutes an onError on a disposed emitter to the global error handler instead of dropping it. Duplicate uids stay possible, as before. The menu-click method's signature probably needs checking against the androidx interface. Any callers of this class's subscribe need a look, since they must now wrap it with Observable.create. A test should show that case 25 still handles a route selection, and that a failing transaction gives onError only while the observer is still subscribed.